The condition "more" screen adds related symptom and disease names to its related card through a method name that no longer matches the card's item-adding API. The screen needs to keep listing those names, each clickable, so it builds and behaves as before.

In ConditionMoreActivity, two loops each build an ItemRelated for a name. One loop handles symptom names and the other disease names. Each item gets its content text and a click listener, ConditionMoreNameListener for symptoms and ConditionMoreNameClickListener for diseases. The item is then handed to cardRelated through addRelatedItem. The related card's method for appending an item is being unified under addItem. InspectionMoreActivity moves its relatedCard calls from the unclear a() to addItem, and the doctor-detail item cards move from addContentView to addItem. This activity has to follow, or it stops compiling.

I'll keep this to a straight rename of both calls. Item construction, listeners and the later hiding of the "more" button stay as they are. I'm not adding a compatibility alias, since one consistent name is the point. I still need to search for other addRelatedItem callers. A test should check that both symptom and disease names appear on the card and still fire their listeners.